When the user switches payment platforms quickly in the recharge pay dialog, a response for an earlier platform can arrive late and replace the option list, so the dialog shows options and prices for the wrong platform. Only the latest requested platform's options should appear.

Right now `getRechargeOption(platform)` starts a request on the io scheduler and handles the result on the main thread. In `onNext`, whenever the code is "ok", it clears `optionList`, resets `adapter.lastPosition` to 0 and fills in the new data. Nothing ties a response to the request it answers. If two requests are in flight, whichever finishes last wins, even if it belongs to a platform the user has already left.

I'll add a `requestedPlatform` field, set it every time a request starts, and in `onNext` apply the data only when the captured `platform` still equals it. I thought about disposing the previous subscription instead. That needs the subscription handle and depends on how `onSubscribe` is used, which I'd have to check. A simple equality guard is smaller and contained. Its limit is that a repeat request for the same platform still races, which is harmless since the data is equivalent. Stale responses then leave the current list as it is. A test should fire platform A then B, deliver A after B, and confirm the list shows B's options.